The camera recording screen's fragment works, but parts of it are hard to read and easy to misread. Several local names describe the wrong thing: a flag meaning "a recording was just stopped" is called a timer flag, a seek bar width is called a thumb width, a 33% height is labelled forty percent, and pulse animators are called "purse". Visibility is set with bare 0 and 8, and some casts and temporaries add nothing. I want this tidied so the code says what it does, with no change in behaviour, so later fixes to recording, retake and close flows are safer.

The fragment drives recording, retakes, the question overlay and the close flow. Its logic is sound, but the names often mislead. In showCloseConfirmAlert, isTimerRunning is set only when an active, non-editing recording is stopped, and it later decides whether the fragment may close at once or must fall through to the dialog. It really means "a recording was just stopped", so I am calling it wasRecording. The trimming loop uses a bare k that turns true once the first non-whitespace character is found, so startFound says exactly that. In the seek bar handler, thumbWidth holds seekBar.width, so seekBarWidth is the honest name.

The layout code is worse. fourtyPercentageHeight is computed from sizes[1] * 0.33f, and the comment itself says 33%. mediumFifty is the screen width minus 52dp and has nothing to do with fifty. I am collapsing medium into one maxQuestionHeight expression and renaming the width maxQuestionWidth. The camera question view gets maxHeight and maxWidth in the same way. The bottom-margin arithmetic keeps the same operands, so the worked example in the comment stays valid. Elsewhere, scaleXPurse and scaleYPurse become Pulse, since they are a repeating scale pulse. The event map MAP becomes properties, and the underscored firstClip_actualDurMillis and lastClip_actualDurMillis become camelCase. In RetakeVideoTarget, videoDuration holds a whole clip from videoList and is then read as .videoDuration, so retakeClip removes the stutter.

Next come the magic numbers. setControlsVisibility(0) and setRecordControlsVisibility(8) rely on comments to explain that 0 is View.VISIBLE and 8 is View.GONE. Passing the View constants makes those comments unnecessary, and the values are identical, so nothing changes at runtime. I keep the one comment that explains why the record layout is hidden while editing a clip, because it states intent rather than decoding a number.

Some constructs are simply redundant. object : HashMap<String, Any>() {} makes an anonymous subclass just to build an empty map. A plain HashMap does the same job without the extra class. I should still check that sendEventLogs does nothing with the map's runtime class, though it probably doesn't. The activity as BaseCameraActivity casts look unnecessary, since the same expressions already read activity!!.videoOptions and isFromExternalAppLink with no cast. The property is therefore probably typed as BaseCameraActivity already, and the compiler will confirm this. The same goes for the as QuestionModel? casts on loopQuestionsArr[0] and masterQuestionsArr[0]: if those lists are typed, the casts are noise, and if not, the build will tell me. Inlining the temporaries is easy. duration only forwards stopRecordingAfterMillis or retakeDurationMillis into a timer constructor, and vg only repeats v, which Kotlin smart-casts to ViewGroup inside the is check.

I am not changing the alternatives the code hints at, such as reshaping the chained activity null checks or the long if/else in showCloseConfirmAlert. Restructuring those conditions risks altering which branch runs, and this work is meant to be behaviour-neutral. The operator precedence in the confirmation-modal condition stays as it is, with only the cast dropped. The seekBar?.width!! line also keeps its shape, so the smart cast that lets seekBar.max compile still holds.

Verification is mostly compile-driven, because a failed smart cast or a still-needed cast shows up at build time. A test should show that the close alert still routes a just-stopped recording to the dialog rather than closing immediately. It should also check that edit mode still hides the record controls with GONE and that reset still shows them. The seek bar label and stopRecordingAfterMillis must still match, for example 3000 ms at progress 35 with minProgress 5. Finally, the "Recording Done Clicked" event must still carry the same two properties.